The device cache reads the "userid" through getAppSignature(), and the Ktor client sends its "uuid" header from it too. Both currently get the random per-installation id, not the signed-in user's id. They should get the user's id, and be empty when no one is signed in. Guest sign-in still needs the stable installation id.

Today getAppSignature() and appSignature both return a UUID that the getter makes once and keeps through SpUtils under "uuid". Callers that expect the user's id receive this value instead: the device cache reads it as its "userid", and the Ktor client sends it as its "uuid" header. The one caller that really wants the per-installation value is the guest login in LoginClickListener. It puts it into the signed "uuid" param.

I could add a new accessor for the user id and update the cache and Ktor callers one by one. Instead I keep the existing names, so those readers stay as they are. getAppSignature() and the appSignatureValue getter will return userId, and the UUID logic moves into its own installId property. The guest login then has to switch to installId, or it would send an empty id when no one is signed in. A test should check three things: getAppSignature() is empty while signed out and equals userId after sign-in, and installId stays stable across reads.